Across the codebase, the statements that turn a failed lookup's error message into an exception are written as `throw new Exception( errMsg.value )`, with a space after the opening parenthesis. Other call sites are written without that space, so the formatting is inconsistent. I want every such throw to lose the stray space after the opening parenthesis, matching the surrounding style. This is purely cosmetic. No behaviour, message text or control flow may change. The aim is a codebase where these sites look alike and grep alike.

In BxnTuner, each lookup works the same way. The lookups are box.get, goodsDeliveryNote.get, salesContract.get, sysUnit.get and productClass.get, and each fills a VariantHolder<String> named errMsg when it returns false. A false result is immediately rethrown as `new Exception( errMsg.value )`. The only issue is the space right after the opening parenthesis of the Exception constructor call. I'm deleting just that space, so the line reads `throw new Exception(errMsg.value );`. The space before the closing parenthesis stays, because the scope here is the leading space only. Normalising the trailing one too would widen the change and the review.

I'm doing this as a mechanical, site-by-site edit rather than running a formatter over whole files. A formatter would also rewrite the file's other spacing, such as `get( new Object[]{...}, data, errMsg )` and `getRecord( 0 )`, and the diff would bury the intent. The same pattern occurs in other classes too, including ProductWedge, PointChangeWaiter, StocktakeWaiter, ExtInterfaceDocTaskWaiter, CurrentAccountJobWaiter and CurrencyWaiter. Those get the same one-character edit, whether the variable is errMsg, errorParam or message, and in ProductWedge the `synchronize( new Object[]` call on the same line also loses its leading space.

The things to watch are compilation and accidental semantic drift. Each site must still throw the same exception with the same argument, and the surrounding if-conditions and braces must be untouched. There is nothing new to unit-test. The right check is that the project builds and the existing tests pass unchanged. A search for `Exception( ` afterwards is also useful, because it probably reveals remaining sites in files I haven't touched yet.